The login screen reacts to the outcome of a login attempt by switching on bare numbers (1, 2, 3, 4), with a comment listing what each one means. Anyone reading or changing this code has to trust that comment and keep it in step with the response handler by hand, which is fragile and easy to get wrong. The outcome codes should be readable by name wherever they are checked, so the login screen and the response handler clearly agree on their meaning. While in this code, remove a few redundant expressions, such as a needless multiply by one, with no change in behaviour.

Right now the login task's result handler calls Login.handleLoginResponse(appContext, result) and switches on whatever integer comes back. Case 4 shows the "Incorrect Username / Password" dialog, case 1 calls finish(), case 3 shows "Server Maintenance", and case 2 shows "Unexpected Response". A two-line comment is the only thing that ties these numbers to their meaning. Any other code only dismisses the progress dialog. Nothing in the compiler links the literals here to the values handleLoginResponse actually returns, so a renumbering on the Login side would quietly route responses to the wrong dialog.

I want named constants on Login, and I'll call them LOGIN_OK, LOGIN_ERR, LOGIN_MTN and LOGIN_ICR. The activity will switch on those names. They have to be compile-time int constants (static final int) so they stay legal as case labels. An enum would carry more type information, but it would mean changing handleLoginResponse's return type and every caller. Named ints keep the existing contract and get rid of the magic numbers. With the names in place, the mapping comment becomes redundant. I'll keep only the note that other codes just dismiss the progress dialog. The Login class changes in step: it declares the constants, and its return statements should use them instead of literals. I also need to look for any other callers that compare against raw numbers.

The cleanups are behaviour-neutral. The scroll offset computes 8*1f*density, and multiplying by 1f does nothing, so it becomes 8*density with the same int cast. The connectivity lookup and the no-connection dialog builder both run inside the activity itself, so LoginActivity.this can become plain this there. The qualified form stays inside the anonymous and inner classes, where it is still needed.

For testing, the useful thing to pin down is that handleLoginResponse returns each named constant for the matching kind of response: success, an unexpected reply, maintenance and bad credentials. That way the activity's branches stay correct. The four constants should also have distinct values so the switch compiles and no two outcomes collapse into one.